Android Studio and lint flag every explicit cast on findViewById results in our activities as redundant. MenuActivity, AboutUsActivity, ContactsActivity, ExpressActivity and other screens are full of these casts. The noise buries real warnings and makes view lookups harder to read than they need to be. Please clear these redundant-cast warnings across the activities so view lookups read cleanly. Nothing should change for users: every screen must look up the same views and behave exactly as it does now. That covers the menu's button bar, category and item lists, social bar, basket counter and language flipper.

Right now every view lookup in MenuActivity except v1 and v2 follows the old pattern of calling findViewById and casting the result to the concrete type. There are (LinearLayout) casts for ButtonsBar, (RecyclerView) casts for cats_gridview and items_gridview, (TextView) casts for tv_BasketCount and the social texts, and (ImageButton), (ImageView), (Button) and (RelativeLayout) casts elsewhere. The same pattern appears in AboutUsActivity, ContactsActivity and ExpressActivity. Each cast is what the IDE reports as redundant.

The casts are redundant because newer SDK levels declare findViewById as a generic method that returns the type the caller asks for, bounded by View. When the result goes straight into a typed local or field, Java infers the target type from the assignment, and the cast adds nothing. This only holds if the project compiles against an SDK that has the generic signature. The warnings suggest it does, but the build configuration still needs a look before I rely on it. Behaviour does not change: the inferred version still performs a checked cast at runtime. A layout id bound to the wrong widget type fails with ClassCastException exactly as it does today, just without the cast written out.

The fix is to drop the cast wherever the call's result is assigned directly to a variable of the wanted type. That covers locals like LL, CatsList, ItemsList, tvBasketCount, SocialIcon, goLeft, goRight, btnHome and RL. It also covers fields assigned in the other activities, such as btn_LanguageFlipper, ButtonBar and the ly_Contacts containers. One alternative the code might suggest is caching the views in fields once in onCreate, since MenuActivity looks up ButtonsBar, cats_gridview and tv_BasketCount repeatedly. That is a real refactor with lifecycle implications, for example around the direction and layout switching in AboutUsActivity. It is out of scope for a warning cleanup. Suppressing the inspection is not good enough either, because it hides the noise without simplifying anything.

The edge cases are where inference has no assignment target. A findViewById result used inline, such as a call chained onto the lookup or an argument passed to an overloaded method, would infer View or become ambiguous. Those casts have to stay. In MenuActivity, v1 and v2 are already plain View lookups with no cast, and they stay as they are. Locals declared final, like the LL and CatsList captured by anonymous Runnables, keep working, because the declared type is unchanged. In ExpressActivity, RG1.findViewById(checkedID) is assigned to a View, so it is untouched. I also leave unrelated warnings alone, such as the deprecated setBackgroundDrawable call on tvCounter, so this stays a pure cast cleanup.

Other activities with the same pattern need the same treatment so the warning disappears project-wide rather than file by file. I will scan every activity and adapter for cast-and-lookup pairs, keeping any cast whose removal would change overload resolution or leave no target type.

Since no behaviour changes, the key check is that the project compiles cleanly and the redundant-cast inspections no longer fire. Beyond that, each touched screen should still open and work when exercised. That means the menu's kind buttons and icon state, category scrolling both ways, item lists in both orientations, the basket counter text " n ", the social bar cycling, and the language flipper visibility. The About Us, Contacts and Express screens should bind their views and colours exactly as before.